Popup views currently get their layout and animation resource IDs from several scattered holder classes. Each file imports one of these under a different package (res, resources, ee, tj) using a LayoutIds or AnimIds class, and the naming is inconsistent. The goal is for every popup to reference the app's generated R class directly. That gives one consistent, compiler-checked source of truth for resource IDs across the dialogs.

Right now AIFeedPanelDialog loads its slideIn and slideOut animations through AnimIds and returns LayoutIds.aiFeedPanelDialog from getImplLayoutId. Its sibling popups do the same thing, but they import LayoutIds from different packages: res, resources, ee, and tj. Those wrapper classes add indirection without adding meaning, and an ID can drift away from the real resource. I'm replacing each wrapper reference with the matching member of com.MelnoVel.app.R. AnimIds becomes R.anim and LayoutIds becomes R.layout. The entry names stay the same, which keeps the edit mechanical. I'm not introducing yet another central constants object, because R already serves that purpose and the compiler checks it.

I have to do this across every popup that uses these holders, not only this one. Once nothing references the old holder classes, they can probably be removed, but I still need to check for other callers first. There is a risk here: names like aiFeedPanelDialog, slideIn, and WX_REDPACKET_TIP_LAYOUT must exist as real resource names, or compilation fails. I'll verify each one against the res directories. A build that compiles, plus opening a few of these dialogs to confirm the layouts inflate and the animations play, is the meaningful check.